The standings screen breaks in several places. Expanding a team row fetches match details after a short delay, and the answer is written into whatever row now sits at the old index. If the list reloads, or the row scrolls off screen, it can crash or fill in the wrong team. An empty answer leaves the loading shimmer spinning. Tapping edit on a group header with no team under it crashes. A failed bonus-point save leaves the switch showing the wrong state. After a rounds load, further reloads stay blocked. Each of these should be handled without crashing or leaving the screen stale.

When a standing row is expanded, a delayed runnable calls fetchMatchInfo(position, standing) with the adapter index captured at click time. In the callback, success goes through standingsAdapter.getData().get(position).t to store the match infos, then getViewByPosition(recyclerView, position, R.id.layDetail) and notifyItemChanged(position). The error branch also fetches the shimmer view at position and calls setVisibility on it directly. Nothing checks that position still means the same standing, and getViewByPosition can return null when the holder isn't attached. So a reload between click and response writes details into another team's row or throws, and a scrolled-away row can produce a null pointer. An empty or null JSON array returns early and leaves the shimmer running.

The Standing object is already passed into fetchMatchInfo, so I use that as the source of truth. I set the match infos on the standing itself, then find its current index by scanning the adapter data for an entry whose t is that same instance. I compare by reference, not equals, because after a reload the list holds new objects, and writing UI state into a fresh look-alike row would be wrong. If the index is -1, I stop after storing the data. Every getViewByPosition result gets a null check before use. The error path and the empty-array path both use the same lookup to hide the shimmer. I thought about passing a fresh position through the runnable or cancelling pending handlers on reload, but the identity lookup covers both the delay and the network wait in one place.

The header edit icon reads getData().get(position + 1), assuming a standing row always follows. A last header with no rows goes out of bounds. A header followed directly by another header has a null t. I return early in both cases: when position + 1 is at or past the data size, and when the next section's t is null. Opening the groups screen with no group id would do nothing useful anyway.

For the bonus-point switch, the error branch of the save currently shows a toast and returns, so the switch keeps the state the user tapped even though the server refused it. I flip it back, but setChecked would fire the listener and call enableBonusPointOption again. So I detach the listener, invert isChecked, and reattach the same lambda. This assumes the switch was flipped by the user just before the call. Probably the lambda matches how it is first attached, but I should check that spot.

reloadStandings bails out while isLoading is true, and its comment says only the standings response clears the flag. The rounds request's callback never clears it. I set isLoading = false at the very top of that callback, before the error check, so both error and success release it. I update the reloadStandings comment to name the rounds response too. I still need to confirm the rounds request is what sets the flag in the first place.

Tests should cover these cases. First, a match-info response arriving after the adapter data is replaced leaves other rows untouched and does not crash. Second, a response for a row with no attached view does not crash. Third, an empty array hides the shimmer. Fourth, the edit icon on a trailing header, or on a header followed by another header, opens nothing. Fifth, a failed bonus-point save restores the switch without a second request. Sixth, a reload after a rounds response, successful or failed, is no longer blocked.